The apply-success screen's navigator factory still resolves the listing router under the old `com.stepstone.base.navigation.factory.ListingRouter` type. The navigator's constructor and the other listing consumers now expect the renamed listing navigation type in `app.intents`, so the factory must request and pass that type. Otherwise injection of `SCApplyNowSuccessNavigator` breaks or pulls the wrong binding.

Right now `SCApplyNowSuccessNavigator__Factory` gets an `SCActivity`, an `SCFragmentUtil`, a `ListingRouter`, an `SCApplyNowSucessTransitionUtil` and an `SCListingModelMapper` from the target scope. It then calls the navigator's five-argument constructor, with the router in third position. The navigator now takes an `app.intents.ListingNavigator` as its `listingScreenIntentFactory` parameter. So the factory has to import that type, ask the scope for `ListingNavigator.class`, and type the local to match.

A cast or a second binding kept under the old type would also work, but it would keep the old name alive. The selrilia member injector is being moved to the same type, so this factory should follow the same pattern. Only the type changes: the argument order, the other four dependencies and the `getTargetScope` lookup stay as they are. I'll update the explanatory comment so it names the new type.

I still need to check that some module binds `ListingNavigator` in a scope visible from the activity scope. Otherwise `getInstance` fails at runtime. A test should pin down that the factory builds the navigator from a scope that binds `ListingNavigator`, and that the navigator receives that exact instance.